When a movie is deleted from the search index, its episode documents stay behind. Searches can then still return episodes of a movie that is gone. Deleting a movie should remove its own document and every episode document that belongs to it.

Right now the delete path in MovieIndexer builds a single Term on MOVIE_ID_FIELD_NAME and passes it to deleteDocuments. The existing comment says this is intended to hit only the movie's own document. Episode documents do carry the movie id, but only as a stored field, and a term query cannot match a stored-only field. So the episodes are never removed and become orphans. One alternative is to index the movie id on episode documents so a single term catches them all. That would mean changing how documents are written and reindexing what already exists. Each episode document probably already has EPISODE_ID_FIELD_NAME in a form a term can match, so I can match those instead.

The plan is to collect terms into a list. It starts with the movie id term. Then it walks aMovie.getSeasons() and getEpisodesForSeason for each season, adding one EPISODE_ID_FIELD_NAME term per episode. All the terms go to deleteDocuments in one call. A movie with no seasons still gets only its own term, so the old behaviour holds for it. I still need to confirm that the in-memory movie actually has its episodes loaded at delete time, or those episodes will be missed. A test should index a movie with episodes in two seasons, delete it, and check that no documents with its movie or episode ids remain.